The tab fragments mark themselves active and clear badges using bare integers: 1 for inbox, 2 for notifications and 3 for menu. Nothing says which number is which tab, and they can drift apart from the badge logic. The menu fragment should name its tab in a readable way that matches the badge bookkeeping.

Right now MenuFragment calls setCurrentActionTab(3). The comment beside it says only "tab index 3", not that 3 means the menu tab. InboxFragment does the same with 1, and NotificationsFragment uses 2 both for setCurrentActionTab and for BadgeManager.clearBadgeCounter. The badge counters and the active-tab index are keyed by the same integers, but the knowledge of which integer is which tab is spread across fragments. A typo or a reordering would silently light up or clear the wrong tab. BadgeManager already owns the counters, so I'm giving it named tab constants (TAB_INBOX, TAB_NOTIFICATIONS, TAB_MENU). That is better than a fragment-local constant or an enum, because an enum would force a change to the int-based setCurrentActionTab and clearBadgeCounter signatures.

In MenuFragment this means importing BadgeManager and passing TAB_MENU. The values must stay 1, 2 and 3 so behaviour is unchanged. The leftover "index 3" comment could be tidied. Other places that pass raw tab numbers, such as the host activity or push handling, probably still need a look. A test should check that each constant equals its old literal.